The anchor show search in AnchorShowSearchResultFragment sends the search keyword into the request URL without escaping it. Searches that contain spaces, ampersands, question marks, hashes or non-ASCII text such as Chinese characters can form a broken query. Those searches return wrong results or none. The keyword should reach the server intact, whatever the user types.

Right now the fragment builds the search URL in a StringBuilder. It starts from the "zbx_search" base URL that ConfigureUtils.getUrl returns, then adds "&key=", then the raw keyword, then "&offset=" and the offset. Because the keyword goes in raw, a keyword containing "&" splits into extra parameters, and "#" cuts off the rest of the URL as a fragment. That includes the offset that comes after it. Spaces and multibyte characters depend on how mDataRequestUtil and HGLNet handle a malformed URL, and I shouldn't rely on that.

I'll wrap the keyword in android.net.Uri.encode before appending it and add that import. Uri.encode percent-encodes in UTF-8 and turns spaces into %20, not "+". That is the usual form for a query value, and it avoids the form-encoding quirks of URLEncoder. It also needs no charset argument and throws no checked exception. Only the keyword needs escaping; offset is numeric. Worth checking with a test that a keyword like "a&b c" or a Chinese phrase produces a single, correctly encoded key parameter. It should also leave offset in place.